Pulling to refresh or scrolling to the end of a topic's detail screen cannot work as things stand. The small action object handed to that screen forwards every call to helper routines that do not exist in the project. Refresh and load-more should act on the topic's view model directly. Any action index nobody defines should fail loudly instead of quietly running some unrelated screen code.

Today `ActionDispatcher.invoke` switches on `dispatchIndex` and forwards to static methods on `TopicDetailKt`. Index 0 goes to `TopicBackgroundContent$lambda$16`, 1 to `TopicDetailContent$lambda$29`, and 2 to `TopicDetailContent$lambda$30`. Everything else falls to `TopicDetailScreen$lambda$59$lambda$58$lambda$54`. The names are unclear, and none of these methods exist anywhere, so the class cannot work. I could recreate four helpers in `TopicDetailKt`, but the refresh and load-more bodies are tiny. Putting them inline against `owner` keeps the behaviour readable in one place and needs nothing new elsewhere.

Index 1 is the load-more action. It checks `getUiState().getValue().isRefreshing()` and `isLoading().getValue()`, and calls `setLoading` only when neither is true. Index 2 is refresh and calls `setLoading(true)`. Both now return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. For index 0 and the default case I have no real body to write. They will throw `IllegalStateException` naming the index rather than guess at behaviour. That means any caller still building index 0 now fails, so I still need to look at where `ActionDispatcher` instances are created. The class comment also changes so it names only indexes 1 and 2. A test should check that index 2 sets loading to true, that index 1 does nothing while refreshing or while already loading, and that index 0 or any other unknown index throws.